The transition classes name their two slides `startSlide` and `endSlide`, but the wipe clip is applied to the slide being revealed. A reader takes "start" to mean the slide shown before the transition, so the roles read backwards. The names should say which slide is arriving and which is leaving, without changing how anything renders.

In `PlusTransition` the constructor takes `startSlide` and `endSlide` and passes them straight to `BaseTransition`. Each frame builds a plus-shaped clip from rectangles around the centre. It clears the transition map on `startSlide` and applies the clip with `Region.Op.INTERSECT`, and it reports done when progress equals 1.0f. The clipped slide is the one that grows into view, so it is really the incoming slide. The other one is the slide going away. I could add a comment and leave the names as they are, but every subclass repeats the same pattern. The clearer fix is to rename the base-class fields and every subclass parameter to `incomingSlide` and `outgoingSlide` in one pass. That includes Diamond, Circle, Dissolve, Checker, Blinds, RandomBar and Split. In the same pass the effect accessors with unclear names, `a_28` and `a_29`, become `getDirection` and `getOrientation` where they are used.

The argument order stays the same, so behaviour should be unchanged. I still need to check each caller and confirm it really passes the revealed slide first. A test should pin that the clip lands on the first constructor argument and that the step returns true only at progress 1.0f.